The serializable model classes build their lazy serializers through an unclearly named helper, `kotlin.a.a`, and compare fields in `equals` with a project-local `CommonUiUtils.areObjectsEqual`. That makes the code hard to read and ties plain models to a UI utility class. They should use the standard Kotlin runtime entry points instead, with the same behaviour.

Today `DefaultScaffold` fills `SERIALIZERS` with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerFactory(10))`. Its `equals` compares `backgroundColor` through `CommonUiUtils.areObjectsEqual`. The same two patterns repeat across `ItemContainer`, `IntsModel`, `InformerV2ToggleActionPayload`, `BannerCountDownTimerExperiment`, `ContainsCondition`, `TaxiFullscreenTypedContentWidget`, `ViewData` and probably more. I'm switching the lazy construction to `kotlin.LazyKt.lazy` with the same mode and factory, so PUBLICATION semantics stay as the comments describe. Field equality moves to `Intrinsics.areEqual`, which needs a new import in each file.

I'm using the standard Kotlin APIs rather than wrapping the odd helper in a better-named local one. They are what these models depend on anyway and are already on the classpath. This removes the pull on a UI utility from data classes. Null fields must still compare equal to each other. `Intrinsics.areEqual` handles null on either side, and the hashCode comment about null mapping to 0 stays consistent with that. I still need to check that `CommonUiUtils.areObjectsEqual` really is null-safe equals and has no extra logic. I'll also look for remaining callers before touching it. A test should check `equals` and `hashCode` with null and non-null fields, and that the serializers still resolve to the same instance on repeated access.